The notification code in our Firebase messaging service is correct but awkward to read. It uses a raw hex literal for the accent colour and a cryptic local name for the notification manager. It spells out the fully qualified Build class even though Build is already imported, and it boxes an Integer only to unbox it again when making notification ids. This is a readability cleanup with no change in behaviour: the same colour, channel, sound and stacking of notifications.

Right now the service builds a notification with builder.setColor(0xFFFFFFFF), fetches the system service into a variable called nm, and checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O before it creates a channel named after R.string.app_name. android.os.Build is already imported at the top of the file, so the fully qualified form is noise. generateNotificationId takes the last five digits of the current time and returns Integer.valueOf(str). That boxes the value and then auto-unboxes it into the int return.

I'm going to use Color.WHITE, which needs an import of android.graphics.Color. Its value is the same opaque white, so the rendered colour does not change. I'll rename nm to notificationManager and update both places that use it: the channel creation and the notify call. I'll also shorten the Build references to the imported class. Integer.parseInt returns a primitive and throws the same NumberFormatException on bad input that valueOf does, so behaviour is unchanged. The five-character substring is always digits, so parsing is fine either way. The surrounding catch of Exception stays as it is.

A test can't see much here, because nothing observable changes. At most, a unit test on generateNotificationId should confirm it still returns an int made from the last five digits of the timestamp. A manual check on an API 26+ device should confirm the notification still appears with the white accent and that successive notifications stack. The other files in this cleanup probably need the same kind of renames checked, so they still compile.